The home tab crashes when the server's response has no info block, or has a dynamic item but no announcement. Instead of crashing, the screen should still load. It should fill in what is present and treat the missing announcement as having no id.

Right now TabFragment1 calls meet.getInfo().getDongtai() without first checking that getInfo() is non-null. So a response with no info throws a NullPointerException in that condition. Inside the same branch, it also builds Gonggaoid from meet.getInfo().getGonggao().getId(). That throws whenever the dongtai has a non-empty title but the gonggao is absent. The cause is the same in both places: each getter is chained on the assumption that every part of the payload is always filled in.

The fix is to add a getInfo() null check to the front of the existing condition. I also guard the gonggao lookup and set Gonggaoid to an empty string when the gonggao is missing, rather than skipping the whole block. Skipping the block would also drop the dongtai id and the column list, and those are valid. After this, getColumn() is still iterated unchecked, and it probably needs a look too. Gonggaoid is probably read elsewhere when opening announcements, so those callers should handle an empty value. A test should feed in a null info, and a payload with a dongtai and a null gonggao, and check that nothing throws and Gonggaoid is empty.